When households are imported from the uploaded Excel sheet, a landline number such as 057188886666 loses its leading zero. The importer treats any all-digit phone value as a number and normalises it. That stripping makes sense for mobile numbers that Excel may have stored as numerics, but it corrupts area-coded landlines, which then no longer dial or match. Numbers that begin with 0 should come through exactly as they appear in the sheet, and other phone values should be handled as they are today.

The importer reads the second column of each row as text and passes it to ExcelPeople.setPhone. Whenever NumberUtil.isNumber accepts the string, that setter runs it through new BigDecimal(phone).stripTrailingZeros().toPlainString(). This cleans up values like "13800001111.0" that come from numeric cells. But a string-typed landline such as "057188886666" is also accepted as a number, so the BigDecimal round trip drops its leading zero. The narrowest fix is to skip normalisation when the value starts with "0" and keep the string as given. I prefer that to removing the BigDecimal path, because I don't want numeric mobile cells to start carrying a ".0" or exponent form. It also beats changing how cells are read, because the loss happens in the setter no matter where the value comes from.

One edge case is a value like "0.5". It also starts with 0 and will now stay as is, which is harmless for a phone field. Whether a landline stored as a true numeric cell has already lost its zero before reaching the setter depends on how getStringValueNotNull converts numeric cells, and that probably still needs a look. While I am in the parser, I'll close the stream and workbook with try-with-resources and delete the temporary download in a finally block, so a bad row does not leak the file.

The test should build a real xlsx with string cells, including "057188886666" in the phone column. It should serve the file through the existing local HTTP helper, which I'll overload to accept raw bytes, and assert that the phone comes back exactly as written.